Saving an exported file (a QR PNG, SVG, vCard or calendar entry) can silently do nothing. The app opens the system save picker, but if Android recreates the activity while the picker is open, for example after a rotation or under memory pressure, the bytes to be saved are lost. The user picks a location, and no file is written. There is a second problem: when the user overwrites an existing, longer file, the old tail can remain after the new content, which corrupts the file. A save that completes should always write exactly the exported bytes.

Today offerSave keeps the exported bytes in the pendingBytes field, plus pendingMime and pendingName, and then starts an ACTION_CREATE_DOCUMENT intent with request code SAVE_FILE. onActivityResult takes pendingBytes, clears the field, and returns early if the result is not OK, the Uri is missing, or the bytes are null. Otherwise it writes on the io pool through openOutputStream(uri,"w"). onSaveInstanceState only calls web.saveState. The field therefore lives only as long as the activity instance does.

Both failures have clear causes. If the activity is destroyed and recreated while the picker is in the foreground, the new instance starts with pendingBytes null. The result arrives, the null check quietly drops it, and no error toast appears. The second issue comes from mode "w". Whether "w" truncates depends on the provider, so writing a short PNG over a longer existing document can leave trailing bytes. Mode "wt" asks for truncation explicitly. I will also update the comment above onActivityResult so it names the mode and explains why.

To survive recreation I need to persist the bytes. The obvious choice is to put them in the state bundle with putByteArray, next to the WebView state. But exports can be up to 8 MiB, which is far beyond what the saved-state transaction tolerates and would probably cause a TransactionTooLargeException. So I will write the bytes to a file in getCacheDir() during onSaveInstanceState and store only a boolean flag in the bundle. In onCreate, right after super.onCreate, I will check the flag and read the file back into pendingBytes with a RandomAccessFile sized by its length. The restore has to happen before any result can be delivered. On Android, onActivityResult comes after onCreate of the recreated instance, so restoring there is early enough.

Edge cases. If writing the cache file fails, I will not set the flag, so a recreated activity behaves as it does today rather than reading a partial file. If reading fails, I will set pendingBytes back to null so the slot stays free. The flag means only "there was something pending at save time", and a stale cache file from an earlier session is never read unless the flag is set. pendingMime and pendingName are not persisted. onActivityResult only needs the bytes, since the picker already received the title and type. Nothing deletes the cache file after use. The next save overwrites it, and the system may clear the cache, which I think is acceptable for now. I will keep the whole restore on one line before setSoftInputMode, matching the compact style of the file.

A cancelled picker still clears pendingBytes before the result checks. So after recreation plus a cancel, the slot frees correctly, and offerSave's "finish the previous save first" guard does not get stuck.

The test should pin the recreation path. Start an export, capture the picker intent, recreate the activity through the controller, then deliver RESULT_OK with a file Uri to the new instance. Then wait for the "File saved." toast and assert the file holds exactly the PNG bytes. Resetting ShadowToast beforehand keeps an earlier toast from satisfying the wait. The existing sequence of a successful save followed by a cancelled one should stay in front of this, so the test also shows the slot frees after a cancel.